The feedback screen's activity has grown hard to read, and one part of it is actively misleading. The helper that shows a feedback stage takes a flag called addToBackStack that means the opposite of its name: passing true keeps the stage off the back stack. The binding-root lookup carries a dead branch around a hard-coded value, and several spots hold throwaway locals or needless wrappers. The Kotlin in the consent repeat policy still has Java-style getters and a backticked parameter name. I want all of this cleaned up without changing any behaviour, so the next person to touch the code isn't misled.

Today showStage in FeedbackActivity takes a Boolean named addToBackStack and calls addToBackStack(null) only when that flag is false. The comment above it admits the inversion: a stage shown with addToBackStack = true is not put on the back stack. The two callers follow that odd rule. showInitialStage passes true, so the first stage never lands on the back stack. onNextClicked passes false, so each later stage does, and back returns to the previous stage. The behaviour is right, but the name invites someone to "fix" a caller by flipping the value and break back navigation.

I could invert the logic and keep the name, flipping both call sites. But the real difference between the callers is whether this is the opening stage, so I'll rename the parameter to isInitialStage and keep the condition as it is. The call sites then say what they mean. There are no other callers of this private method, so the rename needs no wider search. The comment becomes a plain statement that the initial stage is not put on the back stack.

The view-binding setup in the binding delegate declares rootViewId = -1 and then branches on it, so the else branch can never run. I'll reduce it to the single path: take the first child of android.R.id.content. While there, the lookup uses this rather than the lambda's activity parameter. That is probably the same instance, but the parameter is what the binder hands in, so using it is clearer and keeps the lambda self-contained. The smaller bits are behaviour-neutral too. The local val intent = intent in configLazy just shadows the property. The with(analytics) block wraps a single call. In the reason-reporting path, messageLocale and a local config that shadows the config property can be folded into building the English Configuration from resources.configuration with Locale.ENGLISH. That shadowing is a small hazard on its own, since config means FeedbackConfig everywhere else in the class.

In ConsentRepeatPolicy, isOlderThanDays has a backticked date parameter and calls getTime(). Using a plain name and the time property is idiomatic Kotlin and reads the same value. The same goes for lastShowDate in the next-show-date calculation. The arithmetic itself stays untouched.

None of this should change behaviour, so a test should pin down the current rules. After the activity starts, the back stack should hold no entries. After choosing an option and pressing next, it should hold exactly one, and back should return to the first stage, with the button re-disabled on the new stage. The reported reason should still be the English text with markup stripped, whatever the UI locale. For the consent policy, the cut-off in isOlderThanDays is a strict after, so a date exactly days ago is not older. A test at that boundary would catch any slip in the conversion.